The connection-state handling in GattCallback compares newState against bare numbers (0 for disconnected, 2 for connected), and a comment has to explain what they mean. I want the checks to say plainly which connection state they test, so the logic reads correctly without decoding values by hand.

Right now onConnectionStateChange ignores callbacks from any BluetoothGatt other than manager.gatt. For the current gatt it treats newState != 0 as "not disconnected" and newState == 2 as connected. On that path it cancels any earlier connectJob and puts a new SuspendTask in its place. The values 1 and 3 fall through with no effect, and the status argument is not consulted. The numbers are correct for BluetoothProfile, but a reader has to trust a comment to know that. If someone edits the comment and the code separately, they could drift apart.

I'll import android.bluetooth.BluetoothProfile and compare against STATE_DISCONNECTED and STATE_CONNECTED instead of the literals. I'll also reword the comment to say the connecting and disconnecting states fall through. The constants have the same values, so behaviour stays identical. A test only needs to confirm that connected still replaces connectJob, that disconnected still takes the other branch, and that the two intermediate states do nothing. Other numeric state comparisons elsewhere in the project probably deserve the same treatment, but that still needs a look.